The string resource class under app.resources2 is referred to as StringResources2 across the app and its Robolectric tests. It should be referred to as StringResources instead, so the naming is consistent and every reference to the string constants agrees, with tests still checking the same toast and label text.

In this test file, the saved-landmarks test imports app.resources2.StringResources2. It uses that import to look up add_landmark_empty_label and compare it with the latest toast after tapping button_addNewAddress on a form that has a picked address but no label yet. The string resource class is being referred to as StringResources rather than StringResources2. So every caller has to switch, or the build breaks: AddLandmarkActivity itself, and tests such as EditProfileActivityTest, ShiftRideBookingTest, BookingMapTest, BookingDetailsTest, BusinessCorpHomeTest, ConfirmAndWaitTest and CabTrackingTest. Some of these import the class and some use the fully qualified name.

I keep the constant names, such as add_landmark_empty_label, exactly as they are, and change only the class reference. The assertion stays the same, which pins down that the activity and the test resolve the label-missing toast from the same resource. I should still search the project for any remaining StringResources2 references, including the fully qualified ones, which an import-only search would miss.